The wallet pay screen shows a QR code drawn on the device from a fixed value before the server answers, and keeps showing it if either fetch fails. A user could present a code that is not their card's. Until the server's code for the card arrives, no code should show.

Right now `EcommerceWalletPayFragment` draws a 400x400 QR image from the hard-coded string "38623" as soon as it has a profile id. It then starts the two-step fetch: first the profile's codes, then the one for the card. Only when both steps succeed does the server's 150x150 image replace the local one. The comment says this keeps the view from being blank, but the placeholder is a scannable code unrelated to the card. On any failure it simply stays on screen. I want the image view cleared with a null drawable instead. It should stay empty unless the 150 px code arrives.

That breaks the assumption in this test that the QR view holds a `BitmapDrawable` right after the screen opens. That assertion only passes because of the placeholder. Instead, the test should wait until the drawable is a bitmap 150 px wide, which proves it is the server's code. The wait must use a safe cast, because the drawable is null until the reply arrives. The wallet test's existing wait casts without that check, so it would throw on null. It needs the same safe cast.